The wallpaper detail screen registers a Unity Ads listener every time it is created and never unregisters it. After the activity is destroyed, that listener keeps receiving ad callbacks and keeps the destroyed activity in memory. The listener should stop receiving callbacks once the screen is gone.

Right now onCreate calls UnityAds.addListener with a fresh, anonymous UnityAdsListener instance just before UnityAds.initialize. Nothing keeps a reference to it, so onDestroy cannot remove it. UnityAdsListener is probably an inner class, so it likely holds the activity. Every time the screen is opened, another listener piles up in the SDK's global list. Old ones then fire against dead activities, which leaks memory and can run callbacks on a finished UI. To fix this, I keep a single listener instance in a property, pass that same instance to addListener, and call UnityAds.removeListener with it in onDestroy before super.onDestroy.

I keep registering before initialize, because the existing comment says the ready and error callbacks from start-up must reach the listener. Tying removal to onDestroy matches where the listener is added in onCreate. It still needs a check that the listener's callbacks don't touch views after removal is skipped, for example if onCreate fails early. A test should open and close the activity several times and check that only the current activity's listener gets callbacks, and that no destroyed activity stays reachable afterwards.